Playback control in the camera playback panel can hang or crash in three cases. Starting playback without a time piece, to resume the current one, dereferences a null. A failed pause request only logs and never settles, so callers waiting on it never hear back. A failure while parsing the time-piece query data likewise leaves the query unresolved. Callers need every playback start, pause and query to finish with a clear result, success or failure, so the UI can update and never stay stuck waiting.

The start-playback path sets `currentTimePieceBean = pieceBean` and then uses `pieceBean` everywhere. It reads `getStartTime`, `getEndTime` and `getPlayTime` to build the fragments JSON or the ranged `startPlayBack` call, and it reads `getEndTime` in the "FragmentEnd" branch of the finish callback. When a caller passes no piece, meaning "restart what is current", this throws a null pointer and also wipes the stored current piece. I will fall back to `currentTimePieceBean` when `pieceBean` is null. I capture the result once in a final local, `piece`, and use that local in every place. The finish callback is a lambda or anonymous class that runs later, so it must not read the mutable field. It has to see the exact piece this call started with. Capturing the local also keeps the "FragmentEnd" end time consistent if another start replaces the current piece in the meantime. If both values are null, it still fails. I should check whether an earlier guard stops that case; if nothing does, a caller bug there probably should surface anyway.

In the pause path, the `onFailure` handler only logs `i2`. The promise-style `resolve` never completes, so anything that chains on pause waits forever. I will complete it with a failed `VideoPlayStatus` that carries the unchanged `playStatus` and the error code `i2`. I use this three-argument form because the status is not changing, so reporting the current one is the honest answer.

The time-bean query catches `Exception` and only logs, which leaves the result unresolved. In the catch block I will complete with a `PlayBackDataQueryResult` that marks the query as failed. The other fields describe what is already known: whether `timePieceCache` has entries, whether a current piece exists, and the piece itself. That keeps the UI able to fall back on cached data. I should check that the two leading false flags mean what I expect in that constructor.

Tests should cover four things. Starting with null after a piece has played should reuse that piece's times, and the finish callback on "FragmentEnd" should report that piece's end time. A pause whose SDK failure callback fires should resolve with success false and the error code. Malformed query data should resolve with a failed result rather than hanging.